In the user center screen, a dialog ad gap time of -1 should mean "show no interstitial ads", but interstitials still load when it comes in through the saved bundle. Also, pending handler callbacks that re-enable things should stay queued until the fragment itself is destroyed, not be dropped when only the view is torn down.

When the fragment restores its state from the bundle, it reads dialogAdGapTime, feedAdCode and interactionAdCode, but nothing treats a gap time of -1 specially. interactionAdEnabled keeps whatever value it already has, so interstitials may still load. The fix is to set interactionAdEnabled to false right after reading the gap time and the two ad codes when the gap time equals -1. That puts the decision in one flag, instead of every place that uses the gap time having to check for -1 itself. The else branch reads getArguments() and probably needs the same check. I still need to look at it.

Right now the handler cleanup runs in onDestroyView. That drops pending re-enable callbacks even when the fragment survives and its view is rebuilt. Moving the cleanup to onDestroy keeps those callbacks through view recreation, and they are still removed once the fragment goes away. Tests should check two things: a bundle with a gap time of -1 leaves interstitials disabled, and a view destroy followed by recreate keeps queued callbacks while onDestroy clears them.